This screen's onCreate is cluttered with casts the compiler no longer needs: every findViewById result is cast to its view type, and the delay value is cast to long before it goes to the handler and the countdown timer. The IDE flags these as redundant. I want them gone so the code reads cleanly and warnings stay meaningful, with no change in how the screen behaves.

In onCreate, the ad container, the skip button and the countdown text are each fetched with findViewById and cast to LinearLayout, ImageView and TextView. Our compile target probably already uses the generic findViewById, which returns the type of the field or local it is assigned to, so these casts do nothing. The "(long) delayMillis" passed to handler.postDelayed and to the CountDownTimer constructor is also redundant. Either delayMillis is already a long, or it is a narrower integer type that Java widens to long implicitly. In both cases the value that reaches the handler and the timer is the same.

I am only removing casts. I am not changing the timing, the visibility logic or the countdown text, so runtime behaviour should be identical. The same cleanup is going into the other activities, fragments and view holders, so this file matches them. There is nothing new to unit test. The checks are that the project still compiles against its SDK level, that the skip button starts hidden and appears after the delay, and that the countdown still ticks.